The generated binding classes in the medication databinding package, including the one for the fragment_medication_add_common layout, are written against a base class and binding-component type with unclear one-letter names (o, d_2, o.b_2). They call and override methods named a, b, c and e. It is almost impossible to tell what these bindings do, and they do not read like the standard data-binding API. Each binding should extend ViewDataBinding and take a DataBindingComponent, and callers should use invalidateAll, hasPendingBindings and executeBindings. Behaviour must stay exactly the same.

Today FragmentMedicationAddCommonBinding extends o and its constructor takes a d_2. It calls a static a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the root LinearLayout in slot 0 and rv_medicines in slot 1. It then calls a(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1 under a lock and calls e(). The override c() reports pending work while the flags are non-zero. a(int, Object, int) always returns false. b() reads the flags inside a synchronized block. Nothing here is wrong at runtime. The trouble is that nobody can tell which base-class method each override stands for.

My plan is to rename to the data-binding vocabulary and leave the logic alone. The imports become android.databinding.DataBindingComponent and ViewDataBinding, and sIncludes becomes a ViewDataBinding.IncludedLayouts. The mapping call becomes mapBindings, the root tagging becomes setRootTag, and e() becomes requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. I thought about adding a thin adapter layer that keeps the short names and delegates. That would leave the confusing names in every binding and double the surface area. Renaming in place keeps each override lined up with what the base class declares. markAllDirty becomes invalidateAll because that is the public entry point callers expect. Any existing callers of markAllDirty still need a look.

The tricky part is that the name a is overloaded three ways. There is the five-argument view mapper, the one-argument root tagger, and the three-argument field-change override. Each one has to be mapped by its signature, not by its name. The bind tag check against "layout/fragment_medication_add_common_0" stays as it is. The array size of 2 and the slot comments stay too. The same rename has to go through every sibling binding: ActivitySettingPromptBinding, ActivityMedicationMainBinding, ActivityMedicationScanErrorBinding and the rest. Comments that mention the old letters, like the "until b clears the flags" note, should move to the new names. Whatever maps layouts to bindings probably also mentions d_2, so that needs a look.

A test should inflate fragment_medication_add_common and bind it. It should check that rvMedicines is the RecyclerView from slot 1 and that the root tag has been cleared. hasPendingBindings should be true after construction and false once executeBindings has run, which probably clears the flags. onFieldChange should return false for any arguments. Binding a view with a null or mismatched tag should still throw before any binding is built.